When the collage control strategy restores saved stamps, any saved stamp that is not a collage comes back as null and is lost. Ordinary stamps saved alongside collage ones should be restored as they are under the default strategy, so state survives recreation intact.

Right now ControlCollageStrategy.restoreStampObject handles only CollageStampSaveInstance. It builds a CollageStampObject through the Builder, sets the generated time, and returns build(false). Every other input, including a plain StampSaveInstance, falls to an else branch that returns null. The comment even says anything else yields null. Because the class extends ControlDefaultStrategy, the parent probably already knows how to restore regular stamps, and this override hides that. Non-collage stamps therefore vanish when instance state is restored.

The fix is to keep the collage branch unchanged and have the else branch delegate to super.restoreStampObject with the same stampInfo and savedInstanceState. Re-implementing the default restore here would duplicate the parent's logic. A null stampInfo now also goes to the parent, so I still need to check that the default strategy handles null safely. I'll update the comment to match. A test should restore a mix of saved stamps and confirm that collage entries still come back as CollageStampObject while default ones come back as the parent would build them, not null.